Choosing an icon pack in the launcher has almost no visible effect today. The launcher checks whether a pack ships icons and keeps that as a flag. It never reads which of the pack's drawables belongs to which app. The desktop, dock and drawer therefore keep showing each app's stock icon. The launcher should draw the pack's icon for every app the pack covers and fall back to the app's own icon where the pack has nothing. When the launcher's own theme is active, nothing should change. A broken or incomplete pack must not break icon loading.

The pack manager is built with the pack's package name, its Resources and three booleans: icons, config and back. Nothing ever uses the icons flag. The pack's res/xml/appfilter is never opened, so the launcher has no way to map an activity to a drawable. The new App model already sends getIcon() through IconPackManager.get().getIcon(this), and it keeps getIconDefault() as the activity's own icon, so the manager needs a getIcon(App) that does the lookup.

I'll drop the icons field. When icons is true and the pack is not the launcher's own package, I'll parse appfilter once in the constructor. Each item tag's component string is stored against its drawable name in a map. Parsing once per manager keeps per-icon work to a map lookup plus getIdentifier. Re-reading the XML on every request would be wasteful, because getIcon is called for every visible app. In getIcon I'll build the key in the usual "ComponentInfo{package/class}" form from getPackageName() and getClassName(). I'll resolve the name as a drawable in the pack and load it with ResourcesCompat. If anything is missing I'll return app.getIconDefault().

The edge cases all stay on the fallback path. A pack may have no appfilter (identifier 0), and then I return early. An item may lack a component or drawable attribute, and I skip it. The XML may be malformed, so I catch, log with AppLogger.warn and keep whatever was read. A drawable name may not resolve, which gives id 0. getDrawable may throw NotFoundException, which I catch and log. Packs also list other tags, such as scale and iconback, and the item filter ignores them. config and back stay untouched here, so masking and backgrounds still need a look later.

Tests should pin down a few things. A component listed in appfilter returns the pack drawable. An unlisted component returns the default icon. A bogus drawable name falls back without throwing. The launcher's own package never parses.